Tapping the support points card on the dashboard should open a support points view, the way the sirens, closures, health units and tourist points cards open theirs, and closing it should bring the dashboard back. The location content also has to accept the dashboard's close callback as it is passed from Kotlin.

Today `LocationContentLambda` takes its `onAction` as an `app.functions.Action` and stores it directly. The dashboard's `shownView` switch opens views for the other cards but has no branch for the support points view, so it needs a new case that shows the support points and hands over the same `close` it gives the other views. That `close` reaches the Kotlin side as a plain `Function0`, so the constructor's `Action` parameter is the wrong shape for what callers pass. I could wrap the callback in a new adapter, but the header's close already casts the callback back, so it has to stay the same instance. I'll declare the parameter as `kotlin.jvm.functions.Function0` and cast to `Action` only when assigning the field. A short comment will explain this.

The risk is that a caller passes a `Function0` that is not also an `Action`. That would fail when the lambda is constructed, not when close is called. Every call site of this constructor still needs a look to confirm what it passes and that it compiles against the new parameter type. A test should open the support points view from its card, close it, and check that `shownView` goes back to none. It should also build the location content with the dashboard's close and check that it constructs without a cast failure.